Editing an existing lead wipes its stored location. If the user opens the edit screen and saves without touching the province/city/area picker, the saved lead loses its province, city and area, and its city and area ids become "0". Location should only change when the user actually picks a new one. Separately, when the owner is changed, the outgoing owner is added to the follow-up ids and participant list from the lead object itself. The owner added should reliably be the one the lead had when the screen opened, so repeated saves do not add the wrong person.

On save, the form copies its fields into clueMainBean, including the six location fields. Those fields are filled only by the province picker. When the picker is never used, province, city, area and provinceid are null while cityid and areaid remain "0", so an edit that never touches location still overwrites the stored values with nulls and zeros. The fix is to skip all six setters unless the picker ran. province being non-null is the signal, since the picker sets it. I want to keep the six fields together rather than guard each one, because a half-updated location is worse than no update. In the add flow the bean starts empty, so skipping changes nothing there.

The owner-change branch appends clueMainBean.getEmpId() to followIdsOld and adds a participant built from the bean's emp id and name. It appends to the bean's own participant list in place. This depends on setEmpId(id) not having run yet, and it piles up entries if the bean is saved more than once. I would rather read the owner and the list from the state captured when the screen opened: empIdOld, empNameOld and listPartnerOld. I would also build a fresh ArrayList from listPartnerOld so the saved snapshot is never changed. I still need to check that these fields are set on open for every path that reaches this branch. If listPartnerOld can be null, the copy constructor fails before the existing null check runs. So either it must always be initialised, or the null handling has to move before the copy. empIdOld must also parse as a long.

For tests, I want one that seeds a lead with a full location, opens the edit screen from the detail screen, changes only the company and saves. It should then assert that the company is updated while cityid and areaid keep their stored values. That needs an edit helper that takes an existing lead id.